The review action bottom sheet is hard to read and maintain because it calls the support library through unclear short names (the fragment manager type, showing the dialog, getting the host activity, tearing down the view, dismissing). It also implements its view callbacks under names that may not match what the presenter's view contract expects. The sheet should read as ordinary support-library fragment code and line up with the view interface. Behaviour should not change: tapping edit or remove notifies the listener if one is set, then closes the sheet.

Right now `ReviewActionWidget` takes a `k` as its fragment manager and shows itself with `a(fm, "ReviewWidget")`. It reaches the activity through `p()` to inject itself via `BaseDaggerActivity.activityComponent()`. It detaches the presenter inside an overridden `i()` and closes with `w_()`. These names are unclear, and a reader has to guess that they mean `FragmentManager`, `show`, `getActivity`, `onDestroyView` and `dismiss`. I'll switch to the standard `BottomSheetDialogFragment`/`Fragment` API names so the lifecycle is obvious. The override must still be the real view-destroy hook, so `presenter.detachView()` keeps running before `super.onDestroyView()`, mirroring `attachView` in `onViewCreated`.

The two `ReviewActionView` callbacks are currently `onEditSelected` and `onRemoveSelected`. They should be `editReview` and `removeReview` so the presenter's calls read as commands to the view, and the class comment needs to name them too. Because both carry `@Override`, `ReviewActionView` has to declare exactly these names. I still need to check that interface and `ReviewActionPresenter`, and fix whichever side is out of step, or this won't compile. Each callback keeps its null check on `listener` before calling `onEdit` or `onRemove`, then dismisses. That matters because the listener is a plain field set only in `show`, not kept in the arguments Bundle. After the fragment is recreated it will be null, and tapping must still just close the sheet.

A test should pin down four things. `editReview` calls `onEdit` once and dismisses. `removeReview` calls `onRemove` once and dismisses. With no listener, neither callback throws and both still dismiss. Destroying the view detaches the presenter.